Callers have to reach dialog and activity helpers through an extra indirection: `IpConfirmDialogV2.factory.create(...)`, `intentFactory.createIntent(...)`. The loading-request helper also takes callbacks named `start`/`end`. These APIs have been reshaped, so every call site needs updating to the direct companion calls and the renamed lifecycle callbacks so the project builds again.

In this screen, `showSuccessDialog` builds its dialog through `IpConfirmDialogV2.factory.create(supportFragmentManager)`. `startLoadDataFromServer` passes `start = { showLoadingDialog() }` and `end = { closeLoadingDialog(); ... }` to the request helper. The dialogs now expose `create` directly on their companion. The request helper's callback parameters are now `pre` and `complete`, matching the `block` rename seen elsewhere. So both call sites here no longer compile.

The fix is mechanical. I drop `.factory` and rename the two named arguments, leaving the lambda bodies as they are. Named arguments make the rename safe, because a mismatch fails to compile instead of binding silently. I keep `setConfirmModel` here because `IpConfirmDialogV2` may not have the property form that `IpConfirmDialog` gained; that still needs a look. The many sibling files need the same edits. A quick check is that the loading dialog still opens before the request and closes on completion, and that `autoCheckUserItem` still runs afterwards.